When the welcome screen's delay runs out while the app is paused, for example backgrounded or with the screen off, the activity never closes and the player stays stuck on the welcome screen. It should close unless the user centre has replaced it. The Chinese comments should also be in English.

The welcome fragment posts a delayed runnable on its view. When it runs, it finishes the activity, but only if isResumed() is true. The guard is there so the activity does not close if the player tapped through to the user centre, which replaces this fragment. The trouble is that isResumed() is also false whenever the fragment is merely paused. If the delay runs out while the app is in the background, finish() is skipped and nothing posts the runnable again, so the player is stranded on this screen.

I'll switch the check to isAdded(). That is false once the fragment has been replaced or detached, which is the case the comment describes, and it stays true while the fragment is only paused. It also keeps getActivity() from returning null inside the runnable. I'll translate the Chinese comments while I'm here. A test should pin down that a paused fragment still finishes the activity, and that a replaced fragment does not.